Resolving a theme colour or resource from an attribute currently goes through several overlapping helpers, each named differently: getColorAttr, getColor, resolveColor, getColorFromAttr, getDividerColor, dividerColor and resolveResourceId. We want one consistent entry point used everywhere, so callers stop guessing which variant to pick and theming stays predictable.

Today SubscriptionMenuKt tints the report and ignore items with ThemeUtils.getColorAttr, using kk_negativeButtonColor and kk_errorIconTint. Other screens reach the same kind of value through differently named ThemeUtils calls. Divider colours go through getDividerColor, dividerColor or getColorFromAttr with kk_dividerColor. Tab text uses resolveColor, breadcrumbs use getColor, and empty-state images use resolveResourceId. One class is even imported from a different package than the rest. I am consolidating on ThemeAttrs. Most calls become getColorAttr with the attribute written out, so the divider helpers turn into getColorAttr(context, R.attr.kk_dividerColor). I am not keeping thin wrappers, because the divider attribute is easy to state and spelling it out makes each call site clear.

In this file the change is just the two tint calls, with the same attributes as before. Two things elsewhere still need a look. Dedicated helpers such as getThemeColorSecondary and getResourceIdForAttr stay in place, and I should confirm that the old divider helpers really resolved kk_dividerColor. A simple test should check that a themed context gives the same colour for these attributes before and after the switch.